When the recent-photo row on the publish screen is shown again, or once newly loaded photos have been swapped into it, the grid keeps its old column sizing and content. It should fit itself to the photos now listed and redraw, so the row matches what is actually there.

RecentPhotoAdapter already exposes static helpers for its outer callers, such as the one that sorts a list by date and storeBlacklistFrom, which forwards to storeBlacklist. Nothing yet lets a caller both recompute the column width and redraw. The publish screen therefore has no single call for the moment it shows the row again. The load path has the same gap when it swaps photos in. I will add an instance refresh that calls updateColumnWidth and then notifyDataSetChanged, in that order, so the redraw uses the new width. Next to it goes a static refresh(adapter) that forwards to it, matching the adapter's existing static-helper style.

The publish screen and the photo-loading code still need to be checked, and probably changed, so they call refresh instead of notifying alone. A test should pin down that refresh sizes columns from the current list before notifying, including when the list is empty.